Account transactions sent through the System facade are not processed the way the server expects, so the caller's completion routine never sees a proper outcome. Administrators need the transaction applied and the caller told the resulting transaction and its status.

Today the alter-user-database request for an account transaction goes out through `clusterConnection.submitDataMessage(clientToServerMessage, null)`, the ordinary client data path. The request is probably expected on the service channel like other administrative requests. I'll submit it with `submitServiceMessage(serviceMessage)`; that probably means checking that the request is built inside `serviceMessage` earlier in the method. `accountTransactionToServer.toMessage` also fills in a user id. Since the server finds the account by its own id, I'll copy `UUIDUtil.ZERO_VALUE` into `useUserId()` so a leftover value does not affect the lookup.

Sending is only half the fix. `SystemReceiver` also needs an `ALTER_USER_DATABASE_RESPONSE` case. It takes the cached `RequestResponse` by client request id, fills an `AccountTransaction` only when the response carries one, maps the status through `TypeConverter`, and invokes the callback. If no completion routine was given, nothing is cached, so a null lookup must just break. A test should pin down that a submitted transaction comes back with `Success` and the resulting transaction, and that a rejection reports its mapped status without a result.